After the app is restarted or recreated (for example on rotation or after process death), the search results screen in the user home area loses its search request and country name, or fails to rebuild at all. Its results and "Search Result For …" heading should survive the restart.

Right now SearchResulFragment takes the SearchDepartmentRequest and countryName through its primary constructor. When the FragmentManager recreates fragments after a configuration change or process death, it calls the no-arg constructor via reflection. This fragment has none, so it can't be restored. The only data that survives is what sits in the fragment's arguments Bundle. So I'm giving it an empty primary constructor and keeping a secondary constructor with the same signature. That way the call sites that open the results screen probably don't need to change. The secondary constructor puts both values into arguments with bundleOf, and request and countryName become getters that read from requireArguments(). I'm not going with a newInstance factory because the secondary constructor keeps the callers untouched.

Putting the request in a Bundle means SearchDepartmentRequest has to become java.io.Serializable. Its fields are only strings and ints, so that works. countryName falls back to an empty string if it is missing. I'm making the same change in HomeFragment and FillReportFragment, because the home tabs have the same constructor problem. A Robolectric test should open the home, report and search tabs and recreate the activity each time. On the search tab it should submit United States and California first, then check that the single SearchResulFragment still shows "Search Result For United States - California".